The user-info interface names its login check and certification status as if they were about VIP membership and gender. Every login and real-name gate reads wrongly, and new callers could misuse them. The names should say what they return. Behaviour must not change.

Today `ensureLogin` in `MineRouter` gates on `getCertInfo().isVip()`, but the provider's implementation just returns `loggedIn`. The real-name routing branches on `getVipLevel() == 1`, and the provider documents that value as certification state, where 1 means under review. Worse, after a successful real-name check the fragment calls `setGender(2)`, which caches "verified" and dispatches the auth state. Nothing here concerns VIP or gender, so the names are simply wrong. I could add correctly named methods beside the old ones and deprecate them. But every implementation and caller lives in this project, so a clean rename of the three interface methods is simpler and leaves no misleading alias behind.

The rename has to reach every caller: the routers, the settings, platform and real-name fragments, `PlayerFacade`, `PlayHelper`, `AppEnv` and the tests. Any other `UserInfo` implementations still need a look. The values must stay the same: 2 is verified, 1 is under review, and anything else goes to real-name. Some comments, such as the VIP note in `ensureLogin` and those in `PlayerFacade`, still talk about VIP. Tests should still assert that the login flag is true after login and that the auth status matches the expected certification.